The J19 journey test for the play flow stops as soon as the web player loads the play's first scene. Nothing checks what a reader does inside the player. The definition label should open its quality choices, and picking a choice should close them again. A signed-in reader should be able to open the danmaku input box, send a line, and have the backend keep it against the play under that reader's account. Cancelling should hide the box again. These interactions should be covered so that regressions in the player's controls are caught.

Right now the test builds OnlineGameActivity from the intent that the start button fires. It calls create, start and postCreate, and then asserts only on the WebView's last loaded URL for play 201, scene 1. The activity is never resumed or made visible. Because of that, isShown() would report false for everything, and any visibility check on the player's controls would mean nothing. So I keep the ActivityController instead of calling get() straight away. I do the URL assertion first, since the comment says resuming calls into the script, and only after that call resume().visible().

For the definition choices, I take R.id.definition_low and assert that it is not shown at first. Then I click R.id.definition, let AppStart.settle run, and expect the choice to be shown. Clicking the choice itself should hide it again. I use isShown() instead of getVisibility() because the choice probably sits inside a container that gets toggled, and isShown() takes ancestors into account. The sibling test for the download bar follows the same pattern, and both it and the password toggle test call AppStart.settle after each click.

The danmaku part needs a signed-in reader, because sending probably goes through the authenticated backend. I take the second account from the stub store and set its token through AccountPrefs.setToken before sending anything. The real input, game.danmakuInput, should be hidden until the fake input R.id.fake_danmaku_input is tapped. The test reaches that field directly, so it has to be accessible from the test's package; I still need to check that. After typing text and clicking R.id.send, the important check is on the server side. The first DanmakuRec on play 201 in the store must carry the reader's id and the exact text. That pins down both who sent it and what was sent, not just that the box closed. Finally, R.id.cancel_input should hide the input again.

Other parts may need changes to support this. The stub Store needs a danmakus list on the play record and a DanmakuRec with userId and text, and the backend stub must accept the send request. The layout ids used here must exist. The class comment is updated to describe the longer journey.